Several call sites pass a literal null with a redundant type cast, for example (PaymentMethod)null when clearing Chase from the mobile payment session. The casts add noise and make the code look as if an overload must be resolved. Strip them where the target is unambiguous, and keep behaviour unchanged.

In the Chase Pay settings screen, when Chase is removed, the code clears the session's selected and last-used payment methods, but only if they currently equal PaymentMethod.CHASE. It does this by passing (PaymentMethod)null to setSelectedPaymentMethod and setLastUsedPaymentMethod. The cast does nothing unless those setters are overloaded with another reference parameter. I need to confirm MobilePaymentSession has a single setter of each name taking a reference type. If so, a bare null compiles to the same call, and the conditions, MppWalletManager.reset() and the rest stay exactly as they are.

The same cleanup applies to other files: SsoBusiness's logout call, waitingView.finish in MpCancellingActivity, DialogHelper calls in MpMainActivity, and MpSampusIndoorTransactionConfirmActivity. Where dropping a cast leaves an import unused, such as DialogCallback, I drop that import too. Where a cast still picks an overload, as with (CustomFragmentClickListener) null in showErrorDialog, I keep it. A compile check is the main guard. A test could assert that clearing Chase nulls only Chase selections.